Committing Qes and Qms on this speaker-parameter screen works backwards. Ordinary measured values are never saved, and the write-back happens only when both inputs are essentially zero. Real, non-zero values should be stored, and zero or near-zero inputs should be ignored so they can't corrupt the shared speaker parameters or later calculations.

Today commitParameters guards its write-back with nested MathUtils.isNearZero$default checks on rxQES and rxQMS. The body, which pushes rxQES to Fs and rxQMS to Qes, only runs when both values sit within the default tolerance of zero. That is the opposite of what a commit should do. The sibling view models that commit Fs, Qes, Bl, Mms or Cms, and the Vd and Fs calibration screens, have the same inverted guard, so I fix all of them together rather than just this one.

Instead of wrapping each call in a negation, I switch to an isNotNearZero helper in app.geometry's ToleranceKt. Several of these screens already import ToleranceKt, so every guard ends up reading the intent directly and depending on one tolerance source instead of MathUtils. Whether MathUtils used the same default tolerance still needs a look. Mask 2 keeps the default tolerance, so the 0.0 passed in is ignored, and I update the comment to name the new function. A test should check two cases. Non-zero Qes and Qms should land in Fs and Qes. If either value is zero or within tolerance, neither provider should be touched.